Inside a stylesheet that imports another, `xsl:apply-imports` currently picks up the wrong imported templates. Any imported template whose pattern is a path gets treated as a candidate whenever the importing template's pattern is also a path. As a result, an imported `item` template can end up serving the root node, even though the imported stylesheet has no rule for `/`. The root should reach an imported template only when that template really matches `/`, including when `/` is one alternative of a union. Otherwise the built-in rule should apply. This matters because today the root is rendered by an unrelated template.

In XSLTTranslator, imported templates are collected for the apply-imports mode. A template qualifies when its precedence is lower, it is imported, its pattern is non-null, and one more test passes: either both its pattern and the current pattern are PathExpr, or the two patterns are equal. The PathExpr clause is far too loose. A `/` template in main and an `item` template in base are both path expressions, so base's item template lands in $applyTemplates$2. The mode then probably routes the root slots to item$null$match-template-xsltc$$1 instead of to the built-in rule. The clause seems meant to catch the root, but it never checks for `/`. It also misses a union such as `/ | foo`, which is an OperatorExpr and not a PathExpr.

I'll add a static Mode.matchesRoot(Expr). It is true for an absolute PathExpr with no steps. For a `|` OperatorExpr it recurses into the children, so a root alternative anywhere in the union counts. The translator condition then becomes matchesRoot(p) or pattern.equals(p). Putting the helper on Mode keeps the question of which pattern matches the root next to the code that builds alternatives and slots. I also keep the equality branch, so templates with identical patterns still qualify.

Tests should cover both directions. First, in the existing import test, main gains a `match='/'` template while base has only `item`. The item$1 function must then appear exactly once in $applyTemplates$2, so the root slots fall through to the built-in rule. Second, a new test gives base a real `/` template and has main wrap apply-imports inside its own root template. The mode should call /$null$match-template-xsltc$$1 from the literal-match entries for 0 and 9, and that function should emit base-root.